The ScreenInfo helper class has drifted into several names for the same job: isNumber and isNumeric, toInt and parseInt, plus differently named calls for decoding bytes to text, logging errors and reading the screen size. Callers mix them freely, and GameConfig is one of them. I want every caller to use a single, consistent name for each helper, so the utility surface is smaller and easier to keep correct. Config loading and parsing must behave exactly as before.

In GameConfig, the loader turns the config bytes into text through ScreenInfo.decodeString. If that yields null, nothing is parsed and loaded stays false. printAll reports a missing key table through logError. getMacrosResNum and the special channel attribute getter both guard with isNumber before calling parseInt. Other classes use isNumeric, toInt or isValidNumber for the same checks. I am moving GameConfig onto the consolidated names: the text-decoding call, the plain log call, and isNumeric with parseInt. Its siblings move in the same way, and the Input calls become ViewBridge. I will keep the alias methods only until no caller is left, so nothing breaks halfway through the work.

The risk is in meaning, not in names. I need to confirm that isNumeric accepts and rejects the same strings isNumber did, covering empty strings, signs and spaces. I also need to confirm the merged decoder still returns null where the old one did, and that log still reaches the same output as logError. Tests should check that a missing or non-numeric resNum gives 1. They should check that the special attribute gives 0 for an empty or non-numeric value and that 300 casts to 44. And a config that fails to decode should leave loaded false.